The railcard list adapter keeps its data in a field called mSelectionsRailcardCustoms. The name is long and confusing. It hints at some "custom selection" idea, but the field simply holds the Railcard objects passed into the constructor. Anyone reading or maintaining the adapter has to stop and work out what the field is, and the long name makes the passenger-text binding line hard to read. Please give the field a plain name that matches what it holds, with no change to how the list looks or behaves.

RailcardItemAdapter stores the List<Railcard> from its constructor in mSelectionsRailcardCustoms. onBindViewHolder reads that list to get the card for each row. It uses the card's type for the name text view, and getNumAdults and getNumChildren for the quantity strings that fill the passengers view. getItemCount returns the list's size. The field is initialised to an empty ArrayList and then replaced by the constructor argument. Nothing suggests it holds anything besides the cards being shown, so the name adds no meaning, only noise.

I'm renaming it to mRailcards. That matches the constructor parameter railcards and keeps the m prefix that mContext and mPassengerVM use. I thought about a bigger cleanup while I'm here. onBindViewHolder already pulls the row's card into a final local called railcard, yet the name and passenger lines still call get(position) again and again. Switching those to the local would be neater. But I want this to stay a pure rename so it is trivially reviewable, so I'll keep the repeated get(position) calls and just point them at the new name.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment, the local in onBindViewHolder, the type text, both plural-string calls (the count appears twice in each, once to pick the plural form and once as the format argument), and getItemCount. I'll check the part of onBindViewHolder around the delete click listener and the view holder to make sure I haven't missed a reference. Subclasses or reflection can't reach a private field by this name in any normal way, but a quick project search for the old name is cheap and confirms nothing else mentions it, for example in a comment.

Behaviour doesn't change. The error-row colouring still depends on currentIsValid and errorPosition, and the list is still the same object the caller passed in, so changes made by the view model show up exactly as before. No new test is strictly needed. If an adapter test exists, it should still confirm that the item count equals the size of the list given in, and that a row binds the right type and adult and child counts. A successful compile is the main check that every reference was renamed.